Across the paginated list screens, the HTTP success status and the first page number are written as bare literals, 200 and 1, in the response handlers and the replace-or-append branches. That makes the intent harder to read and invites drift between screens. The wanted outcome is named values used consistently, with paging and success behaviour unchanged.

In the question-of-the-day list activity, onResponse treats a reply as a success only when it is successful, has a non-null body and its code equals the bare literal 200. It then compares the requested page against the literal 1 to decide whether to read TOTAL_PAGES. setData also compares its page argument against 1 to decide between installing a new adapter and appending rows. The sibling screens use the same literals. Some of them already declare PAGE_START = 1 but still initialise currentPage to 1, so the meaning of "first page" is spread across bare numbers.

I am replacing the literals with a shared Constants.STATUS_CODE_200 and the class's PAGE_START. This is purely naming. The comparisons keep their operators and their values, so behaviour should not change. I need to confirm that PAGE_START is declared in this activity and equals 1, and that the constant in Constants exists and equals 200. I also need to keep the shadowing: the currentPage parameter, not the field, still decides the page-1 branches.